When saved settings are loaded, the reader over the settings file is never closed, whether loading succeeds or fails partway. Repeated loads could keep file handles open. The reader should be released every time loading finishes, including when the file is short and loading fails. Fields that were already read should still stay applied, as they do today.

In loadData() I read five lines from settingsTextLines in order: host name, port, connect timeout, response timeout, and debug level. Each goes through its update function with save = false. If the file has fewer lines, readLine() returns null, the update call throws, and the outer catch returns false. Nothing closes the reader on either path, so the underlying stream stays open until it is garbage collected. Adding a close() after the last read would not help on the exception path, and a finally block would add nesting. Kotlin's use {} closes the reader on both paths, and the exception still reaches the outer catch, so the "returns false, earlier fields stay applied" behaviour holds. I'll wrap the five reads in use and update the comment.

The reads keep their order, so debug level is still applied last. A test should load a complete file and a truncated one. In both cases the reader should be closed afterwards. In the truncated case the result should be false and the earlier fields should keep their loaded values.